While the full-screen video ad is showing, the banner behind it should stop counting toward its next rotation and pick up again once the ad closes. The video ad should pause and resume the banner in the same way hidden banners already pause theirs.

Right now SVideoActivity calls pauseAd() on AppConfig.baseWebView when it is created and resumeAd() in its teardown, which the existing comment says is onDestroy. Both calls sit behind a null check. The banner-swap path, PrimaryBannerListener, stops the hidden banner with pauseTime(), so the web view's timer pause is the operation the rest of the code uses. I'll switch the video activity to pauseTime() and resumeTime() so both paths stop and restart the same thing. I'm not doing a broader web-view pause here, because only the rotation timer needs to stop.

I still need to check BaseWebView for resumeTime() and for any other callers of pauseAd() or resumeAd(). AppConfig.baseWebView can be reassigned when a banner loads, so the view resumed in onDestroy may not be the one that was paused. That is worth a look. A test should check three things: the banner timer stays still while SVideoActivity is up, it runs again after onDestroy, and nothing breaks when baseWebView is null.